On the teacher and course search lists, when I open the location filter, pick a district, and tap that district's 全部 row at the top of its campus list, the app treats it as choosing a campus. 全部 should mean no campus limit. The filter label should go back to 全城 and the list should not narrow to one campus. This happens when the first campus under the district carries a campus id. It makes the "all" choice impossible to reach. I want 全部 to always mean no campus, and a test that guards it on both lists.

Both region popups handle a tap on row 0 of the district list the same way. If `parent.getAdapter().getItem(0)` is non-null and has a non-empty `campus_id`, they call `onCampusSelected`. Otherwise they call `onDistanceSelected(null)`. Row 0 is either the 全部 header or a real entry. When the header is shown, `getItem(0)` apparently resolves to the first real campus, so the header tap is read as a campus choice. The check cannot tell the header from a real row by the item alone.

The adapter already knows this through its `showHeader` field, but nothing outside it can read that. I'll give `DistanceAdapter` and `DistanceHeaderAdapter` an `isShowHeader()` getter. Then in `RegionPopupWindow` and `NearbyRegionPopupWindow`, only a row 0 that is not a header can count as a campus choice. I considered changing `getItem(0)` to return null for the header. I decided against it because other callers might rely on the current mapping, and that still needs a look. The getter is narrower. When the header is hidden, row 0 is a real entry and keeps the old campus-id behaviour, so that path is untouched.

The tests should reproduce the exact failing case on both `TeacherSearchListFirstTempletNewActivity` and `CourseSearchListTempletFitstActivity`. The steps are to open the popup from `locationFilterHolder`, pick 海淀区 at `level0Region` position 1, and wait until `level1Region` holds two rows (the header plus one campus). Then tap position 0 and assert that `locationFilter` reads 全城. Waiting for the count matters, because clicking before the campuses load would pass trivially against an empty adapter.